When the ride status changes to anything other than "BOOK", a bottom sheet that is currently hidden should come up to the halfway (partially expanded) position after a short delay. If the status is "BOOK", the sheet should stay hidden. Right now there is no coroutine that does this, so a hidden sheet can stay out of sight when the user needs to see the ride details. The behaviour should be covered by a test, like the existing status-sync and loading coroutines.

The existing test drives a `DraggableSheetState` through the `StatusSync`, `RentalLoadCoroutine` and `DelayedRefresh` coroutines. It launches each one through `Wg.A_2.z(...)` under `runBlocking` with a fake `MonotonicFrameClock`, so the sheet animations advance one 16 ms frame per call. That sheet starts `Expanded` with only two anchors, and the hidden state is never used. I need a new coroutine, `ExpandSheetAfterDelay(status, sheet, continuation)`. It checks the status and, for anything other than "BOOK", moves a `Hidden` sheet to `PartiallyExpanded`. The delay should probably use the same suspension pattern that `DelayedRefresh` already uses, so it behaves the same way under the test clock. I still need to look at how `DelayedRefresh` suspends.

For the test, the fake frame clock and its `frame` counter should move from local variables in the first test to members of the test class, so both tests can share them. A per-test clock would also work, but duplicating the anonymous object is noise, and Robolectric creates a new test-class instance for each test anyway. The new test builds a sheet with the fifth constructor argument set to `false` instead of `true`. I assume that flag decides whether the hidden state is skipped, so the sheet can start `Hidden`. I add a `Hidden` anchor at 1000f beyond `PartiallyExpanded` at 500f. Without that anchor, animating toward or staying at `Hidden` would have nothing to resolve against.

The test should pin down both branches. First, "BOOK" leaves the sheet at `Hidden`, and that check runs first so the second step starts from a known state. Then "RIDE" lands it at `PartiallyExpanded`, not `Expanded`. The first test's assertions stay unchanged. Only its clock comes from the shared member now.